The ad framework's logging currently goes through the general app utility class, the same catch-all that also holds helpers like package-install checks. Ad-related log calls, such as the delay, interval and ad-type messages when a delayed ad is shown, should go through a dedicated ad logging facility. That keeps ad diagnostics in one place that can be managed on its own, and it lets the catch-all utility class shrink.

AdDelayedShowTask's run first logs the position's delay in seconds under the "RedSDK" tag. It then converts the delay to truncated milliseconds and rechecks the interval, logging under "tao" and returning early if the interval has not passed. Next it logs the chosen AdType3 under "RedSDK". For payers it logs the VIP message under "tao" instead of calling any network. All four calls go through AppUtils.log_v. The rest of the framework is moving its logging to AdLog.log_v, which AdManager3 already uses in showFillAd, and AdLog also serves preference reads like getIntForKey for the payer flag. AppInstallWatcher and UmengConfigTask are switching too. If this class stays on AppUtils, the ad logging ends up split across two classes, and AppUtils cannot be trimmed.

The change is a straight swap of the receiver. The tags, message text, control flow, the early return and the AdType3 dispatch all stay the same. I am not wrapping or renaming the calls because the other tasks use the same AdLog.log_v signature. AdLog sits in the same package as AdManager3, so probably no import is needed, but that still needs a check. I also need to search for any remaining AppUtils.log_v callers before AppUtils can be reduced. A test only needs to pin down that run still returns early when isShowAdForIntervalSec is false, and that the same tag and message pairs reach AdLog.